Cookies written by CookieUtil do not come back intact. The encoded expiry keeps only the date, in a locale-dependent format, so the time of day is lost. Parsing can also fail when the default locale differs. Cookies built from the encoded form are also constructed with their arguments in the wrong order. Encoding a cookie and decoding it again should return the same expiry to the millisecond, independent of locale.

Right now the encoder formats getExpiryDate() with DateFormat.getDateInstance(), and the decoder parses it back with the same formatter. That format holds only the date, not the time, so a cookie expiring late today decodes as expiring at midnight. Because the format depends on the default locale, a string written under one locale may not parse under another. I'll write the expiry as d.getTime(), the epoch millis, and read it with new Date(Long.parseLong(...)). That is exact and has no locale. The "null" sentinel for a missing expiry stays as it is. A string in the old date form now throws NumberFormatException. I expect the surrounding catch to turn that into the "Malformed cookie" exception, but I need to check it catches broadly enough. Anything that persists these strings should also be checked.

The decoder also calls new Cookie(name, value, domain, path, expires, secure). The httpclient constructor takes domain first, then name, then value. The setters called afterwards repair the fields, but the constructor probably checks its name argument. With the wrong order, that argument is the cookie's value, so a cookie with an empty value could be rejected. I'll pass domain, name, value. Tests should cover a round trip with a non-midnight expiry, a null expiry, and a cookie whose value is empty.